The status bar helper is named StatusBarUtil2, which is confusing. Its aspect join point already records the source as StatusBarUtil.java and the method signature under com.sybenor.sybenor.utils.StatusBarUtil. Give it the plain StatusBarUtil name so the class, its callers and its tracing metadata agree.

Today the network check screens (XueCheckNetWorkActivity, XueNetDiagnoseActivity, XueCheckNetworkToolActivity) import com.sybenor.sybenor.utils.StatusBarUtil2 and call applyStatusBarStyle(activity, true, R.color.white) after their views are set up. StatusBarCreateClosure also calls StatusBarUtil2.buildSystemBarTintController. Inside the class, initJoinPoints builds its Factory with the file name "StatusBarUtil.java" and a method signature naming com.sybenor.sybenor.utils.StatusBarUtil. Only the Java class name carries the "2". The mismatch makes the code harder to read and to search.

The simplest fix is to rename the class and move the file to match. I would not go the other way and change the join point strings to StatusBarUtil2, because those strings already use the intended name. I will update every import and call site and the closure's Javadoc. I will search the project for any other reference to StatusBarUtil2, and also check that no existing class is already named StatusBarUtil in that package. A compile is the main check. A quick look at one of these screens should confirm the white status bar still appears.